Several local names in LoginManager are confusing or left over from elsewhere. In loginPhoneStart, the parameters are called mBack and m_MainActivity_Login_URL. In the logout request, the LogoutRequestInfo is held in a variable called munListInfo. These names hide what the values are and make the login and logout paths harder to read. They should say plainly what each value holds, and behaviour must not change.

loginPhoneStart takes a context, the name, the password, a WaitPopView.IWaitPopCallBack and a URL string. Its last two parameters are named mBack and m_MainActivity_Login_URL. The "m" prefix normally marks a field, and the URL name points at an activity the method doesn't depend on. When login isn't V70, the callback goes to getWaitPopForCenter and the URL goes to loginLoadData. I'll rename them callBack and loginUrl, and update the javadoc @param tags to match.

In the logout branch, the LogoutRequestInfo is stored in munListInfo, which reads like a menu-list object, so it becomes logoutInfo. These are all locals and parameters, so no callers or signatures outside the method change, and Java parameter names don't affect callers. The rename must keep the callback, URL, request info and isLoadStatue handling exactly as they are. The one thing to check is that no inner class or later line in those methods still refers to an old name; the compiler will catch it if one does. Other classes get the same kind of tidy-up, but each rename stands alone. A test would only need to confirm that the login and logout requests are built with the same URLs as before.